The volume screen's export callback reaches into its activity through accessor names that differ from those the speed, split and voice screens now use for the same three things: save path, rename field and rename dialog. The volume screen should follow the same convention, keeping its behaviour unchanged.

Today the callback dismisses the progress dialog, hands the generated temp path to MusicVolumeActivity.setResultPath, fills getDialogNameView with the file name from i_2.m(tempPath), and shows getSaveDialog. The other editor callbacks are moving to static helpers on their activities named setSavePath, getDialogRename and getRenameDialog. The volume screen holds the same state under different names, which makes the flows harder to compare and maintain. I rename the three calls instead of adding aliases, so each activity offers one way to reach this state.

The behaviour must not change. The temp path, not the editor output path, still becomes the save path, and the rename field is still prefilled from it rather than cleared as in the split flow. I'll keep the comment that says this. MusicVolumeActivity still needs a look: it has to expose the three static helpers under these names, and any other callers of the old names must be updated. A test should check that after onResult the activity's save path equals tempPath, the rename field shows the derived name, and the rename dialog is showing.